In ChannelActivity's setup, the local variables for the toolbar and its channel title view are named Channeltitlebar and Channeltitle. They are capitalised like class names and read almost the same as the channelTitle string. They should follow normal Java naming and be clearly distinct, with no change in behaviour.

The setup code finds R.id.toolbar and keeps it in a local named Channeltitlebar. It then finds the title_channel TextView inside it, keeps that in Channeltitle, and sets its text to channelTitle. It also sets the back navigation icon on the same toolbar, with a click listener that calls finish(). The upper-case first letters make these locals look like types. Channeltitle and channelTitle differ only in case and refer to different things, one a view and one a string, which invites mistakes. I am renaming them to titleBar and titleView, which say what each one is and cannot be confused with the string.

This is a pure rename. The same lookups, setText, setNavigationIcon and setNavigationOnClickListener calls stay in place. Both locals appear to be used only inside this method, so nothing else needs to change. No new test is needed. A quick check that the channel name still shows and that back still closes the activity is enough.